The app can crash around logout and login-token refresh. The logout chain that clears the local "me" store has no error handler. The token-refresh mapping can throw a NullPointerException when a response comes back without a body or without an error body. Failures in both places should be handled quietly instead of taking the app down.

The logout chain subscribes with only a completion callback that calls clearMeRealmStore. Any error reaching it has no handler, so RxJava routes it to the global error handler, which probably crashes the app. I'll add an error consumer that just prints the stack trace via ThrowableExtension.printStackTrace. That keeps behaviour unchanged on success and doesn't pretend the store was cleared on failure.

In the token-refresh map, the condition dereferences response().body().getKey() without checking that body() is non-null. So a successful-looking response with an empty body throws. I'll add a body() == null check before the getKey calls. In that same branch the code then returns errorBody().string(). That breaks when errorBody() is null, which is now reachable through the new body-null case. It also breaks when isError() is true, since response() may then be null. So I'll return an empty string when isError() holds or errorBody() is null, after clearing the login token as before.

The existing condition already calls response() right after isError() fails, so the short-circuit order matters, and the isError() check comes first.

Tests should cover:
- a response with a null body: the token is cleared and "" is returned.
- an error result: "" is returned without dereferencing the response.
- an error body present: its text is returned.